The binding for the bottom single-list item does not expose the item's divider line, avatar image or name text. Code that fills the list items (probably an adapter) therefore has no typed way to show or hide the divider, load an avatar or set a name. It would have to look up these views by hand, or it cannot reach them at all. The binding should give typed, non-null access to these three views, in the same way it already does for the delete and edit icons, the item container and the text fields. Binding should still fail loudly if the layout lacks any of them.

Today `ItemBottomSingleListBinding` holds the root `LinearLayoutCompat` and a fixed set of views: `ivDel`, `ivEdit`, `rllItem`, `tvSchoolName`, `tvSubTitle`, `tvTitle` and `tvSubAccount`. The `tvSubTitle` and `tvTitle` views are stored in fields named `subTitle` and `title`. Why they carry those names is unclear, and I leave them as they are. The static bind method looks up each id with `ViewBindings.findChildViewById` inside the `missingId` block. The first null breaks out of the block, and the method then throws a `NullPointerException` that names the missing resource. The item layout probably now carries a divider, an avatar and a name view, and callers need to reach them through the binding.

I'll follow the existing pattern rather than invent a looser one. I'll add three public final fields: `vLine` as a plain `View`, `ivAvatar` as an `ImageView` and `tvName` as a `TextView`. I'll extend the private constructor with them. In bind, I'll look each one up after the current views and use the same `break missingId` handling. Nullable, optional fields would let a layout without these views bind quietly. That would clash with how every other view here is treated and would push null checks onto every caller.

Making them required has a cost. Any layout inflated through this binding that lacks `R.id.vLine`, `R.id.ivAvatar` or `R.id.tvName` now throws at bind time. So I need to check that the item XML, and any per-configuration variant of it, declares all three ids. I also need to check that their view types match: the avatar must be an ImageView subclass and the name a TextView. Because the constructor is private, only bind calls it, so the longer argument list only touches code inside this class. The code that fills the items still needs a look to actually use the new fields.

A test should inflate the item layout, bind it, and assert that `vLine`, `ivAvatar` and `tvName` are non-null and of the expected types. The existing fields should still resolve too. A second test should bind a layout missing one of the new ids. It should confirm that bind throws a `NullPointerException` whose message names that id.